Several screens, including the club facilities screen, call setupSnackbar with a bare 0 as the duration. Nobody reading the call can tell how long the message is meant to stay on screen. These calls should clearly say that snackbars show for the long duration, so the intent is obvious and harder to get wrong.

In onCreate the activity takes the content view and calls setupSnackbar(this, viewModel.snackbarText, 0). The 0 is a magic number. It is only meaningful if you know how Material's Snackbar encodes durations. It could easily be read as "no time" or mistaken for some other constant. I intend the long duration, so I'll pass Snackbar.LENGTH_LONG and add the Snackbar import. As far as I recall, LENGTH_LONG is itself 0, so runtime behaviour should probably stay the same. I'll confirm that against the library rather than assume it.

I could instead give setupSnackbar a default duration parameter. That would quietly change the contract for every caller, and I'd rather each call site state its own duration. The same literal appears in ClubActivitiesActivity, BookingsFragment, GlobalSearchMatchesFragment, DeleteBookingBottomSheet, ClubOpeningHoursActivity and InviteUsersActivity. Each gets the same replacement and import. A test should check that a snackbar raised from snackbarText is shown with LENGTH_LONG.